In `ColumnParser.parseCol`, the boolean parameter is called `b`, so nobody reading a call site or the method body can tell what it means. The wanted outcome is a name that says the flag marks a channel rather than a category. Parsing behaviour should not change at all.

Right now `parseCol(String str, String id, boolean b)` branches on `b` in two places. When it is true, the parser stores `id` through `setChannelid`, and it marks items whose loop index `i` is below `BaseConfig.SHOWCOLUMNNUM` as shown via `setIsShow("1")`. When it is false, it stores `id` through `setCateid`. So the flag means "this id is a channel". I'll rename it to `isChannel`. That reads naturally in both `if` checks and matches the existing Chinese comment about columns under a channel.

I'm renaming instead of splitting the method into channel and category variants, because the body is shared almost entirely and splitting it would duplicate the JSON parsing. Java callers pass the flag by position, so a parameter rename doesn't affect them. The same kind of cleanup applies to `onSwiped` in `ItemDragHelperCallback`, whose `int i` becomes `direction`. That is also name-only. There's no behaviour change, so the existing parsing tests should keep passing unchanged. A test could pin down that `true` sets channelid and applies the show-count rule, and that `false` sets cateid.